The search text watcher for headphone profiles uses bare numbers where Android framework and resource constants are meant. Visibility is set with 8 and 0. The suggestion row layout and its two text fields are referenced by raw integer resource IDs such as 2131427381, 2131231106 and 2131231107. These numbers tell a reader nothing, and hard-coded resource IDs can silently point at the wrong view if resources are regenerated. The file should say what it means through the named constants and resource references, and its behaviour should stay exactly as it is now.

Right now `SearchTextWatcher` reacts to text changes in two branches. In the first branch it runs `profileManager.search(query)` and shows or hides an anchor `textView` using `matches.isEmpty() ? 8 : 0`, or uses a plain 8 when there is no query. In the default branch it fills `linearLayout` with suggestion rows. It hides the list with 8 when the suggestions are empty or the input is unusable, and shows it with 0 otherwise. Each row is inflated from layout 2131427381 with attachToRoot false, and its name and category go into views 2131231106 and 2131231107.

The visibility numbers map directly onto `android.view.View.GONE` and `View.VISIBLE`, so I swap them in without changing behaviour. I keep the fully qualified `android.view.View` style the file already uses rather than adding imports, to stay consistent. I am not using INVISIBLE anywhere, because hiding these views without keeping their space is exactly what GONE does. For the resource IDs, the raw integers only work as long as the generated R class keeps those values, so I reference them by name from the app's R class. That means `com.thirtytwo.steps.R.layout.item_profile_suggestion`, `R.id.suggestion_name` and `R.id.suggestion_category`. I need to confirm those resources exist under those names and that `com.thirtytwo.steps` is the package that holds the R class. If they don't exist, the build fails at compile time, which is better than a wrong view lookup at runtime.

Other files get the same clean-up, with volume streams, ringer modes, window flags and system UI flags moving to named constants. Nothing about control flow changes. A quick test should check that an empty search hides both the label and the list. It should also check that a non-empty result shows the list with rows whose name and category text match each profile.